Result handling in the notes and to-do screens compares against a bare -1 and uses a comment to explain that it means "OK". This makes the code harder to read and easy to get wrong. The success checks should use the platform's named result code, and behaviour should stay unchanged.

In NotesFragment.onActivityResult, both branches test resultCode == -1. Request 1 reloads with loadNotes(1, "note_id", false). Request 2 uses the returned data to remove or refresh a row. A comment is the only thing that explains -1 is Activity.RESULT_OK. I will import android.app.Activity and compare against Activity.RESULT_OK. That constant has the same value, so no branch changes. The comment then only needs to describe the request codes and mode 1.

The fragments receive these results from bottom sheets that call onActivityResult directly with -1. If I changed only the receiving side, the code would be inconsistent. So TodosFragment gets the same treatment in its switch, and so do DeleteTodoTask, AddTodoDialog and PasswordSheet, along with their doc comments. While I'm in the sheets, their setStyle(0, …) calls should use STYLE_NORMAL. The request codes 1 and 2 stay as plain numbers for now. Other files may still pass -1, and I should search for them. A test only needs to confirm that each request still triggers the same reload on RESULT_OK.